The about screen's fragment, and the other fragments and pager adapters that follow the same patterns, carry redundant code that clutters them and triggers static-analysis warnings. The culprits are temporary variables returned straight away, casts to types the values already have, a view created and then immediately thrown away, and a lookup whose result is probably never used. I want this noise gone without any change to what users see or how paging behaves.

In the about fragment, `newInstance` builds a fragment into a local only to return it. The pager adapter's `instantiateItem` allocates a new `ImageView` and overwrites it with null on the next line, so the allocation is wasted. It also casts `container` to `ViewPager` just to call `addView`, and `destroyItem` does the same for `removeView`. Both methods already exist on `ViewGroup`. `isViewFromObject` casts `object` to `ImageView` before an identity comparison, and the cast adds nothing because reference equality works on `Object`. `onCreateView` also looks up `txt_about_facts` into `mCityFactsText`, which I believe nothing reads afterwards. I need to confirm that across the class before I drop the lookup, and remove the field too if it is dead.

The fix is to return values directly, initialise `imageView` to null, call `addView`/`removeView` on the `ViewGroup` itself, and cast the object to `View` when removing it. I'll make the same fixes in `PlaceDetails`'s adapter, where the `getParcelable` cast is also redundant, and collapse the `CursorLoader` locals in the loader fragments. Swapping literal column names for the `Columns` constants there must keep the SQL text identical. A quick check should show that the about pager and the place-details pager still add, show and destroy pages, and that the about text's links still respond.